Voice notices can crash the notices screen. Starting a new clip while the previous player is in a state that cannot be stopped throws an exception, and leaving the screen lets audio keep playing. Playback should switch cleanly between clips and end when the screen is closed.

Today `playAudio` stops the animation on `playingButton`. If a `mediaPlayer` already exists, it calls `stop()`, then `release()`, then sets the field to null. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stopping is not allowed, for example after an error or before it is prepared. When that happens the exception escapes, and `release()` never runs. I'll wrap only the `stop()` call in a try/catch and log the exception. That way `release()` and the null assignment always happen, and the new clip can start. Checking state first isn't an option, because `MediaPlayer` exposes no public state query apart from `isPlaying()`.

The second problem is that nothing frees the player when the activity goes away. `onStop` only calls `super`. I'll add an `onDestroy` override that calls the existing `stopPlaying()` before `super.onDestroy()`. I still need to check that `stopPlaying()` handles a null player and the same illegal-state case.

Tests should pin down two things. Tapping a new clip after a failed or unprepared one must not crash. Destroying the activity mid-playback must silence the audio and release the player.